The login screen's state method is called handleLogin, but it is not only about logging in. It drives the code-request countdown, marks that the login was sent, and reacts to the phone field gaining or losing focus. The misleading name makes the focus listener and the countdown handler hard to read. It should be renamed for what it does, without changing any behaviour.

Today LoginActivity.handleLogin(int) switches on a state code. State 1 is a requested code, counted down for 60 s from lastSendTime, one tick a second through LoginWeakHandler. State 2 is a sent login, and states 3 and 4 are the phone field gaining and losing focus. Inside, case 1 stores the code in this.state. The callers are the send-code click listener (1), the login submit listener (2), the focus listener (3/4), the weak handler (which re-enters with activity.state), the JSON response path after a successful code request, and the end of setup. Only one of those is a login. I'll rename the method to setState, since it applies a state code. A broader restructure, such as an enum or separate methods per state, would touch more behaviour than this rename needs.

The method has package visibility, so every caller in the package has to change together. That means the four listener and handler classes plus the two calls inside the activity. The class comment names the method and needs the same update. The switch body stays as it is. A test should pin down that a code request still starts the countdown, that login submission still reaches state 2, and that focus changes still produce 3 and 4. It's probably worth a search for any other references to the old name.